The click handlers in InfoActivity build their market links with the hard-coded string "android.intent.action.VIEW" instead of the framework's constant. This is repeated for each market button: the Lite and Pro pages and the theme, icon-pack and clock-pack searches. A mistyped literal would compile and then fail only at runtime. The handlers should use the platform constant so the compiler checks it, with no change in behaviour.

Right now each market branch in onClick, for mGetLite, mGetPro, mThemes, mIconPacks and mClocks, creates an Intent from the literal "android.intent.action.VIEW" and a market:// Uri, then calls startActivity. Intent.ACTION_VIEW has exactly that value. Swapping it in changes nothing at runtime, but the compiler now checks the name and it matches ordinary Android style. I keep the edit this narrow on purpose. I could factor the five near-identical blocks into one helper that takes the Uri string. That would be a bigger restructuring, though, and I want a change that is obviously behaviour-neutral.

I leave the Uri strings as they are, spaces in the search queries included, and I don't add handling for devices that have no market app. Both would change behaviour and deserve their own work. Other branches of the same onClick may build intents too, and I still need to check them for the same literal. Other files in the project may also have it, but this change only touches this one. Since the constant and the literal are the same string, a test only needs to confirm that each button still fires a VIEW intent with the same market Uri as before.